The ad listener that keeps the screen on still extends a class with the unclear name e.c.b.d.a.b, and it logs through n.a.a.a. It should be built on the standard AdMob AdListener and log its errors through Timber. That way it reads and compiles against the real libraries, matching the other ad listeners.

KeepScreenOnAdListener extends e.c.b.d.a.b. Its onAdFailedToLoad and onAdLoaded callbacks catch any exception and report it through n.a.a.a. Both names are unclear and tie the class to types that don't match the libraries the project otherwise uses. The sibling listeners, VisibilityAdListener and FinishingAdListener, are being moved to com.google.android.gms.ads.AdListener at the same time, so this one should follow for consistency. I'll point the superclass at AdListener. I'll route both error messages through timber.log.Timber.e, keeping the existing format strings. These are caught failures, so error level fits.

I'm leaving the bodies of the overridden callbacks alone apart from the log calls. I still need to check that their method signatures match AdListener's, since a mismatch would silently stop them overriding. Other places that used the odd Timber internals, like AdsInitListener, are changing to Timber.tag(...) as well. A test should confirm that the callbacks are invoked as AdListener overrides and that a thrown exception is logged rather than rethrown.